The feedback list view model should build against the shared request subscriber, whose result callback returns nothing. Its override still declares a boolean result and returns a constant false. Fix the override so the module compiles, keeping refresh and paging behaviour as it is.

Today FeedbackMoreViewModel overrides BaseSubscriber.onResult with a boolean return. It logs the page and re-enables refresh. The list is cleared only when the first page's reply arrives, then rows are appended. isEnableLoadMore is set from getTotalCount() > observableList.size(). The method always ends with return false, so the value decides nothing here. The overrides in FeedbackDetailViewModel and MyIntegralNewViewModel drop their return values the same way, so the callback contract is probably moving to void. An override must match the base return type, so this one has to change too. Keeping a boolean variant only for this screen would just bring back a flag nobody reads.

The fix is to declare onResult as void and drop the trailing return. Nothing else in the body changes. getFeedbackList is now declared in the module's ApiService with a BasePageEntity<FeedbacksEntity> result, so the request call and its type already match that. A test should pin down the existing behaviour. A first-page reply replaces the list. Load-more stays enabled only while the total count exceeds the number of rows held. Refresh is re-enabled after each reply.